In the student link presenter's insert-profile callback, the local that holds the captured view has a meaningless numbered name, `view2`. That makes the success and failure branches harder to read and review. The callback should keep its current behaviour but use a name that says what the variable holds.

In `onNext`, the callback returns early when `view` is null. Otherwise it captures `view` once into `view2` and uses that local for `onInsertProfileSuccess` and `showMessage`. The comment above the capture also mentions `view2`. The name tells a reader nothing, so I'll rename it to `attachedView`. That matches what the early null check guarantees at capture time. I'll update the comment to match, since a comment still naming `view2` would mislead.

This is a pure rename. The safe-call `?.` stays and the branch order stays. The control flow, including the message, error-code and empty fallback chain, is unchanged. Further down there is a `view3` capture in the exception branch with a similarly unclear name. It probably deserves the same treatment separately, but I'm leaving it as is here. No new test is needed. Existing tests of the success and message paths, if any, should still pass unchanged.